Our custom views read their XML attributes through a hand-maintained AppAttrs.Styleable holder instead of the generated R.styleable arrays. That copy can drift from the declared styleables and silently feed wrong indices. The views should read attributes straight from the resource-generated styleables.

ColorBlockStartTitle currently calls obtainStyledAttributes with AppAttrs.Styleable.ColorBlockStartTitle and then reads by raw index: index 1 for block width, which falls back to 3dp when it is missing or not positive, and index 0 for block colour. Those indices only mean anything if the array being passed matches the declared styleable order. A separate holder has to be kept in step with the attrs XML by hand, so it is the likely source of mismatches. Switching to R.styleable.ColorBlockStartTitle makes the build tooling own the array. The index reads, the fallback and the recycle stay as they are.

The same swap applies to CustomProgressBar, RatioLayout and RoundDrawer, each with its import adjusted. CustomProgressBar already imports R, so there I only drop the AppAttrs import. After that I still need to check whether anything else references AppAttrs. I also need to confirm that every styleable name exists in the attrs declarations. A test should inflate ColorBlockStartTitle with an explicit width and colour and check that both are applied, and that a missing width gives 3dp.